Expert search builds its request URL by dropping the user's raw keywords into the URL template. Keywords with spaces, Chinese characters, ampersands or other reserved characters give malformed or wrong queries, so searches fail or return the wrong experts. Any keyword typed should search correctly.

Right now searchExperts picks URL_SPORTS_EXPERT_SEARCH for "jjc" or URL_DIGITAL_EXPERT_SEARCH for "szc" and fills the placeholder with String.format using keyWords exactly as entered. Any other expertType yields null, and in that case no request is made and the loading state is not shown. Nothing escapes the string, so a space, a non-ASCII character, or a character like & or # lands in the URL as is. That either breaks the request or splits the query in the wrong place. The fix is to percent-encode the keywords once with URLEncoder.encode(keyWords, "UTF-8") before either branch formats them. Encoding the whole finished URL would mangle the template's own separators, so I encode only the value. I'll use UTF-8 explicitly so Chinese names encode the same way on every device.

URLEncoder gives form encoding, so spaces become +. That is probably fine for a query parameter, but I still need to check how the server reads the parameter. I also need to check that the HTTP layer or the templates don't already encode the value, since that would double-encode it. A test should show that Chinese text, spaces and & reach the URL percent-encoded, and that an unknown expertType still sends no request.